The two-argument lambda class has no body of its own for class id 24, the fold step that merges one coroutine context element into an accumulated context. A lambda created with that id does not get the merge it needs. It should replace any existing element with the same key. It should keep a continuation interceptor, if one is present, at the outer level of the result so its position stays fixed as elements are added. It should return the element alone when nothing else remains. Without this, contexts built through this lambda may carry duplicates or place the dispatcher inconsistently.

The invoke method switches on classId and runs one lambda body per id. Today there is no case 24, so an instance with that id reaches the default branch. That branch casts its arguments to a CoroutineContext accumulator and an Element, but it is not the combining logic id 24 needs. It probably just adds the element, the way case 26 does with acc2.plus. Case 27 also has no label of its own and relies on default, while the comment in case 26 describes 27 as its own id running that body.

For case 24 I follow the standard context-plus fold. First I take context.minusKey(element2.getKey()), so an element whose key is already present replaces the old one instead of being stored twice. If that leaves EmptyCoroutineContext.INSTANCE, the result is element2 alone. Otherwise I look up ContinuationInterceptor.Key. If there is no interceptor, the result is CombinedContext(element2, minusKey). If there is one, I remove it and rebuild with the interceptor outermost. That gives CombinedContext(interceptor, element2) when nothing else is left, and otherwise CombinedContext(interceptor, CombinedContext(element2, minusKey2)). I could delegate to the accumulator's plus, as case 26 does, but that would make id 24 the same as 26 and lose the reason for a separate id. Spelling out the merge keeps the interceptor's position explicit at this call site.

Edge cases: when element2 is itself the interceptor, its key is removed before the lookup, so get returns null and the plain pair is built. I compare against the empty context by reference, which relies on EmptyCoroutineContext being a singleton. I also add an explicit case 27 label stacked on default. It does not change behaviour, because 27 already reached default, but it documents the id. CombinedContext has to be constructible from here. It is referenced without an import in the visible imports, so I still need to check where it resolves from.

Tests should pin several shapes. An empty accumulator plus an element returns just the element. [Job, Dispatcher] plus Name gives CombinedContext(Dispatcher, CombinedContext(Name, Job)). [Dispatcher] plus Name gives CombinedContext(Dispatcher, Name). An accumulator that already holds the element's key comes out without a duplicate. Adding a new dispatcher to one that already has a dispatcher leaves only the new one. Id 27 should still produce the same result as before.